Equality checks on strings in JsonBuilders and SpecParser, and probably elsewhere, go through our own lang.Checks helper. Kotlin's standard runtime already offers the same null-tolerant equality. We want these call sites to use the standard runtime, with no change in behavior, so our redundant helper can stop being a dependency.

In JsonBuilders, the indent validation calls Checks.same(indent, "    ") twice. When prettyPrint is off, any indent other than four spaces throws "Indent should not be specified when default printing mode is used". When prettyPrint is on, a non-default indent goes on to a per-character scan. SpecParser uses the same helper to spot a bare "*" content type. Kotlin's Intrinsics.areEqual does null-aware equals, the same job Checks.same appears to do. Swapping it in is a one-for-one replacement and drops our dependency on lang. I should still confirm that Checks.same really is null-safe value equality and not reference equality. If it were reference equality, the result would differ for an indent string that is equal but not the same instance.

Every other file that imports lang.Checks needs the same treatment. After that, the helper can probably be deleted, but only once a search finds no remaining callers. Tests should pin down three things. A non-pretty builder with the default four-space indent passes, and with any other indent it throws. A pretty builder with a custom whitespace indent is accepted. Parsing "*" still returns ContentType.Any, and a slashless value other than "*" still throws BadContentTypeFormatException.